Opening a playback lesson from the course info screen fails with a toast saying that the playback room service is not emulated, but the message does not say why. Opening the lesson should go through the app's own playback room. That room asks the video service for the room's info, and the toast should report that step's failure so it is clear how far the flow got.

Right now, tapping "第1节 行测系统-1.1" in the course info screen ends in a toast that starts with "the playback room service is not emulated (room 102". That tells me the room could not be served. It does not tell me whether the app's own playback room ran at all. I want the entry to go through the in-tree playback room, which fetches the room's info from the video service. The failure from that fetch, reported as "playback room 102: the video service is not emulated", should be carried into the toast after the existing prefix.

I'm keeping the existing prefix so the message stays recognisable, and adding the cause at the end instead of replacing the text. The playback room code, and how its error reaches the toast, probably live in other files and still need a look. The test keeps waiting for a toast, then checks both the start of the message and that it ends with ": playback room 102: the video service is not emulated". That shows the in-tree room path was actually taken, and not some earlier shortcut.